In the game square screen, the topic list and the quiz list each carry their own copy of the logic that ends a failed first-page refresh or a failed load-more. The two copies can drift apart. A failed fetch should close the pull-to-refresh or load-more indicator as failed, and a failed later page should be requested again on the next pull. Both lists should handle failure exactly the same way.

At present, each request callback in GameSquareFragment, one in the topic load and one in loadQuizGroups, has an error branch for when e is non-null. On page 1 it calls refreshLayout.finishRefresh(false). On a later page it decrements page and calls finishLoadMore(false), so the next load-more asks for the same page again. The two blocks are the same, and that duplication is the real problem, because a fix made in one list can be missed in the other. I'll pull the block into one private method on the fragment and call it from both error branches. Both callbacks already read the same page and refreshLayout fields, so the method needs no parameters.

I'm only sharing the error path. The empty-result branches really differ: topics show emptyView on page 1, while quiz deliberately never does. Merging those would change behaviour. The success paths touch different adapters, so they stay separate too. Tests should pin two things for both lists: a failure on page 1 ends the refresh as failed and leaves page unchanged, and a failure on a later page decrements page and ends the load-more as failed.